CalendarItemBinding implements an unclear interface, k4.a_2, and exposes its root through a method named a(). Other bindings moving to the standard AndroidX view binding contract cannot treat it the same way. It should implement that contract and expose its root under the standard name.

Today CalendarItemBinding implements k4.a_2 and overrides a(), which switches on variant to return the correctly cast root. Case 0 returns getRootLayout(). The class comment also refers to a(). Sibling bindings such as ScreenContainerBinding, BookingDetailButtonBinding and BookingDetailBinding are moving to androidx.viewbinding.ViewBinding with getRoot(). Leaving this one on its own contract would break any code that handles bindings generically, so I am moving it to the same interface.

The change is only the interface, a rename of a() to getRoot(), and the class comment's mention of a(). The switch on variant and its casts stay as they are. getRootLayout() keeps its name. Any callers that invoke a() on this binding, or that take a k4.a_2, probably need updating, and I still have to search for them. A test should build each of the three variants and check that getRoot() returns that variant's root view without a ClassCastException.